The reply reader that pulls text fields out of JSON responses is still written against unclear placeholder types, s_2 for the JSON object and a NullChecks helper. This happens while the screens and callbacks around it are moving to Gson's JsonObject and Kotlin's Intrinsics. Callers should be able to pass a Gson JsonObject and get the field text back, with a missing field still failing loudly.

Right now JsonFieldReader has two getString overloads. One takes an s_2 and goes through readString, which calls json.i(key).e(). The other takes a JsonObject and goes through readField, which calls get(key).getAsString(). Both check the result with NullChecks.checkNotNullExpressionValue. Its neighbours, such as OtpClickListener and ApiCallback, are switching from those placeholder types to JsonObject and Intrinsics. That leaves the s_2 path and the r7.s_2 and app.checks.NullChecks imports as the odd ones out.

The simplest fix is to make readString take a JsonObject, using get and getAsString. Then a single getString(JsonObject, ...) delegates to it. If both getString overloads simply took a JsonObject, they would clash, so one of them has to go. I keep readField as it is, apart from moving it onto Intrinsics.checkNotNullExpressionValue, because other callers may still use it. Behaviour stays the same: an absent key still makes get return null and throws on getAsString. I still need to check that no caller still passes an s_2. A test should confirm that getString returns the value for a present key and throws when the key is missing.